In the rear camera app, the audio listener thread posts handler messages using bare integer codes (24, 7, 19). The receiving handlers cannot be matched to them without memorising numbers, and a renumbering would break things silently. The message types should be named so senders and receivers visibly agree.

RearCamListenAudioDataThread builds three kinds of handler messages. It sends the audio port to mHandler as code 24 with a "port" int, a JPEG buffer to mHandler as code 7 under "JEPGBuffer", and an audio buffer to mAppHandler as code 19 under "AudioBuffer". The numbers carry no meaning at the call site. Code 7 is also what RearCamListenDataThread uses for its image buffer, so the link between the two threads holds only because both happen to write the same literal. I want each code to come from one named constant in RearCamMSG, the class the rest of the project uses for these message ids. That beats keeping private constants in this thread, because MainActivity's switch on msg.what and the other listener threads need the same names.

The constants must keep the current values (24, 7 and 19). Otherwise the handlers that switch on them stop matching. That includes the second copy of this class and RearCamListenDataThread, which get the same treatment. Nothing else should change: not the bundle keys, which keep the "JEPG" spelling, and not the null checks. A check worth pinning down is that each constant equals its old literal, so every message still reaches the same case.